The list's change listener has two sets of callbacks for the same events, listItem* and onItem*, and the list fires both on every change. Each user overrides whichever set it happens to spell, so every event is dispatched twice and it is easy to override the wrong one and miss notifications. There is also a second name for registering a listener that only forwards to addCallback. I want one set of callbacks (the onItem* family) and one registration method, with every existing listener moved over, so each change reaches each listener exactly once.

Right now SelectionListener declares eight listItem* defaults (listItemAdded, listItemChanged, listItemsChanged, listItemRemoved, listItemReplaced, listInvalid, listItemsRemoved, listItemsAdded) next to the onItem* family (onListChanged, onItemChanged, onItemRemoved and the rest). The interface comment says it outright: the list calls both, and a user overrides the one it spells. So add fires listItemAdded, onItemAdded and onCategoryInserted. removeAt fires listItemRemoved, onItemRemoved and onCategoryRemoved. set fires listItemReplaced and onItemChanged. addSelectionListener is just addCallback under a second name.

I am keeping the onItem* names and addCallback and deleting the other set, not the reverse. The callbacks field and addCallback are the core registration path, and the onItem* family is the one that carries the extra category notifications. Keeping both and tightening the comment would leave the double dispatch and the wrong-name trap in place. Once the listItem* defaults are gone, any override still spelled that way stops compiling because of the override keyword. That means the compiler finds every user I have to move.

The users I know of need renaming. VideoLibraryToolPanel overrides every listItem* method. Its empty ones become onItemAdded, onItemRemoved, onItemReplaced, onListChanged, onItemRangeRemoved and onItemRangeAdded. Its two real handlers become onItemChanged and onItemRangeChanged, keeping their delayed re-selection logic and the exclusive-end check. AudioGalleryToolPanel registers through addSelectionListener and switches to addCallback. I still need to search the project for other implementers and other callers of addSelectionListener. Any other dispatch sites in this class, such as range or whole-list notifications, probably fire both spellings too and need the same trimming.

One behaviour shift needs a decision rather than a rename. set used to send listItemReplaced, which VideoLibraryToolPanel left empty, plus onItemChanged, which it did not override. After the rename its re-selection handler lives in onItemChanged, so replacing an element now triggers the delayed re-apply when the replaced index is the selected category. Before, that handler ran only on listItemChanged. I need to check whether that is wanted for that panel. The same question applies to any other listener that had only one of a pair overridden, since it now gets exactly the calls the list makes under the kept names.

A test should attach a counting listener and check that add, add at an index, removeAt and set each reach it exactly once per callback kind. It should check the reported index: size - 1 for a plain add, the given index otherwise. It should also confirm that a listener registered with addCallback receives onCategoryInserted and onCategoryRemoved alongside onItemAdded and onItemRemoved.